Many classes in the teacher module, including the FAQ question-detail response, enums and utilities, carry dead constructor code that only references an external Hack class behind a branch that never runs. It adds a dependency and clutter for nothing. The code should be clean while behaving the same.

In FaqCenterQuestionDetailResponse, the no-arg constructor holds an `if (Boolean.FALSE)` block that prints `Hack.class`. Boolean.FALSE unboxes to false, so the body never executes. Its only effect is to keep a compile-time reference to com.nd.sdp.imapp.fix.Hack, and that reference is the only reason the import is there. The same pattern repeats across the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. I am removing the block and the import in every one of them, so the module no longer depends on that class.

I keep the constructors themselves, most now empty. Jackson instantiates this response through the no-arg constructor, and in classes like EBind and EDocumentType the constructor still assigns `value`. So deleting constructors outright would be a larger change for no gain. I also trim the javadoc line that explained the dead branch. After the cleanup, it is worth searching the project for any remaining Hack references before dropping the dependency. A test should confirm that Jackson still deserializes FaqCenterQuestionDetailResponse and that the enums keep their values.